ParameterizedLogger and the other lazy log-message classes implement functions.MessageSupplier rather than Kotlin's standard zero-argument function interface. Code that expects a plain Kotlin () -> Any lambda cannot accept them. They should be usable anywhere that standard supplier type is expected, without changing the text they produce.

ParameterizedLogger extends Lambda<Object> and implements functions.MessageSupplier. Its invoke() switches on variant and builds text from source, first and second, casting source to whatever type the variant needs. Because the class is typed against MessageSupplier, its instances cannot go where a plain kotlin.jvm.functions.Function0 is wanted. I could write an adapter that wraps a MessageSupplier in a Function0, but that means an extra allocation and a wrapper at every call site. Implementing Function0<Object> directly costs less. The same parameterized Lambda pattern recurs across many classes, including SchemaLogger, BaseDaoLogger and SyncHandlerLog, so they should all switch in one sweep to keep the types consistent.

Only the import, the implements clause and the @Override comment need to change. The invoke() body and the variant switch stay as they are. The ClassCastException that invoke() throws when source has the wrong type is unchanged. The loggers that accept these instances, and anything else still typed on MessageSupplier, still need a look. A test should pin down that each variant of ParameterizedLogger returns the same string as before when invoked through Function0, and that an instance can be passed where a Function0 is required.